The Dagger factory classes, PushTokenChangeHandlerFactory among them, are annotated with `dagger.internal.e_2`, `w_2` and `x_2`. They take Provider from nonexistent packages such as `inject`. They don't resolve against the real Dagger and javax.inject APIs. Each factory should use the real annotation names and the standard Provider type so the injection code compiles and reads clearly.

PushTokenChangeHandlerFactory implements Factory<PushTokenChangeHandler> from dagger.internal. Its three class annotations come from dagger.internal.e_2, w_2 and x_2, and those names are unclear. Provider comes from a bare `inject` package. In Dagger-generated factories the three metadata annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The provider type is javax.inject.Provider. I'll switch to those names. Adding local shims named e_2 or inject.Provider would keep the odd names alive and diverge from the library.

The same pattern shows up across many factories. Some use fully qualified annotations. Some import Provider from `provider`, `injection` or `rx.disposables`. Some implement dagger.internal.h_2 or take pi.c_2 instead of Factory and Provider. All of these need the same treatment, not just this file. Raw provider fields stay raw and untyped, and get() is left alone. A compile of the module is the real check, plus probably a smoke test that the handler still resolves through the graph.